When a column that takes part in a sort is hidden, the remaining sort entries lose their ascending/descending settings. For example, if a sort is on column b descending, then column a ascending, and b is hidden, a no longer sorts ascending. Hiding a sorted column should drop its entry and leave the other entries' columns and directions as they were.

In SortTableModel.removeSortEntry, columns_ and order_ are parallel vectors. Right now only columns_ shrinks: the entry for the hidden column is removed from it, but order_ keeps its length. Every entry after the removed row then lines up with the wrong direction. In the two-entry case, column a moves to row 0 and picks up b's descending flag. There is also a second problem. When the hidden column has no sort row, the code drops the last row of columns_ blindly, even if that row holds a real sort column.

My fix is to remove the same row from both vectors. When the column isn't sorted, I drop the last unused row, the one holding -1, found with lastIndexOf. That keeps the row count in step with the visible columns without discarding a real entry. If no -1 row exists, nothing is removed. That case probably needs a look at the callers. The test should sort by b descending and then a ascending, hide b, run the sort, and check that column a reads 1, 2, 3.